When the discount course screen's trial or first-page request fails, nothing tells the user. A pull-to-refresh keeps spinning forever, and a failed first load leaves the progress dialog on screen. A failed request should show "加载失败，请稍后重试", stop the refresh spinner or dismiss the dialog, and keep any rows already loaded.

Today the discount course fragments probably have no failure path for their list requests. When the server or network errors, nobody calls the completion handler, so the SwipeRefresh state is never cleared, the progress dialog shown on first load is never dismissed, and no toast appears. The same gap probably exists across several screens: course types, city list, hot search, memos and course lists. I want one failure behaviour everywhere: a toast "加载失败，请稍后重试", the spinner or dialog ended, and the existing data left alone. I won't clear the adapter on failure, because losing four good rows over one bad refresh is worse than showing stale ones.

For this screen, the test loads the trial page until four rows show. It then breaks "/api/coupon/triallist", pulls down, and waits for the toast. After that it checks that refreshing is off and the row count is still 4. It then resets the toast and builds a fresh activity against the still-broken route. That pins down that a failed first load toasts and leaves the latest dialog not showing. The other screens need the matching fix in their error callbacks, with matching tests.